When content, references and operations are written as JSON, the type discriminator for each subtype should be a fixed, documented name such as ICEBERG_TABLE, TAG or PUT. It should not be whatever Jackson derives from the Java class. Clients and stored data depend on these names, so they must not shift when classes are renamed or wrapped by generated immutables.

IcebergTable is an Immutables value class. It carries @JsonSerialize and @JsonDeserialize pointing at ImmutableIcebergTable, but it has no explicit type name. The polymorphic base types use name-based type info; Operation clearly imports JsonTypeInfo and JsonSubTypes, and Content probably does the same. Without @JsonTypeName, the discriminator probably falls back to a class-derived name, which is fragile and may differ between the abstract type and its generated subclass. I'll put @JsonTypeName("ICEBERG_TABLE") on the abstract type, matching the Content.Type.ICEBERG_TABLE constant that the store serializer reports.

This is not a one-off. The same gap exists on IcebergView, DeltaLakeTable, Namespace, UnknownContent, on Branch, Tag and Detached, and on the Put, Delete and Unchanged operations, so all of them get explicit names. I still need to check that the @JsonSubTypes lists on the bases agree with these names. A test should serialize an IcebergTable, assert that the discriminator is exactly ICEBERG_TABLE, and round-trip it back to an equal value.